Tapping any paper in the paper list always opens it in explanation mode with answers shown, even if the user has never taken or submitted it. Unfinished papers should open for answering, and only finished papers should open with their explanations, so users can actually sit a paper.

Today, once the papers arrive, the callback fills `papers` and `titles`, and `onItemClick` launches `ExerciseLauncher.openPaper` with `ExerciseType.PAPER_EXPLAIN` no matter what. The result also carries per-user statuses through `getUserStatus()`, but nothing reads them, so the list never learns which papers the user has finished. I will match each `Papers.UserStatus` to a paper by comparing `getPaperId()` with `getStatusId()` and copy its status onto the paper with `setPaperStatus`. The field already exists on `Paper`, so I don't need a separate lookup map.

At click time, only `Papers.USER_STATE_FINISH` opens `PAPER_EXPLAIN`. Every other status, including a paper with no status entry, opens `RACE_NORMAL_RESPONSE`. This leans toward letting the user answer when unsure. `getUserStatus()` may be null, so I fall back to an empty list. A paper whose id has no matching status probably keeps its default status, and I should check that this default is not `USER_STATE_FINISH`. A test should check that a finished paper opens in explain mode and that an unmatched or unfinished paper opens for answering.